The messaging service, and the version lookup in MainActivity, pass Android APIs raw numbers: a 0 file mode when the token is saved, a 2 for notification priority, a 1 as package-info flags, and LED colours written as long hex literals narrowed to Int, with comments explaining the narrowing. Readers have to decode each number to know what it means, and a slip would go unnoticed. The wanted outcome is code that states its intent with the framework's named values, while behaving exactly as it does today: same storage mode, same priority, same white and red lights.

Right now onNewToken stores the Firebase token with getSharedPreferences("_", 0), and the comment beside it notes that getToken and MainActivity.ShowWeb read the same file and key. When a message arrives, the service builds a channel on newer devices, or a plain NotificationCompat.Builder on older ones, in two separate branches, one with white lights and one with red. Each branch sets the channel's lightColor and the builder's setLights from 0xFFFFFFFFL.toInt() or 0xFFFF0000L.toInt(), and calls setPriority(2). The comments say why the colours take that form: the hex literal does not fit in Int, so it is written as a Long and narrowed, giving -1 for opaque white and -65536 for opaque red.

Nothing here is broken. The problem is readability and the risk of mistakes. A bare 0, 1 or 2 tells a reader nothing about which mode, flag or priority is meant. The Long-to-Int narrowing is a detour that needed its own comment to be understood. If someone later copies the pattern with a wrong digit, or drops an F, the code still compiles and gives a different colour.

Android already names each of these values, so I use the constants rather than add my own. Context.MODE_PRIVATE is 0, so the token file opens in the same mode as before. NotificationCompat.PRIORITY_MAX is 2, which keeps the priority the same. Color.WHITE is 0xFFFFFFFF, the same -1 the narrowing produced, and Color.RED is 0xFFFF0000, the same -65536. With the constants in place the two colour comments no longer have anything to explain, so I drop them. I also considered declaring private constants in the class, or writing the colours through a helper that parses hex, and rejected both. They would add names nobody else knows for values the platform already defines. Parsing would also swap a compile-time constant for a runtime call.

The constants have to match the old literals exactly, or this stops being a pure cleanup. The priority constant from NotificationCompat is the right one for the builders in both branches. The channel branches set lightColor on the NotificationChannel itself. That is a plain ARGB Int, so Color.WHITE and Color.RED fit it directly. Every branch has to change together: white and red, channel and legacy. Otherwise the file ends up mixing literals and constants for the same value. The service needs an import of android.graphics.Color. The shared-preferences file name "_" and key "fb" stay the same, so the readers named in the comment still find the token.

The same kind of magic number appears in MainActivity, which passes 1 to getPackageInfo. I replace it with PackageManager.GET_ACTIVITIES, whose value is 1, so the call asks for the same package information; that file needs an import of android.content.pm.PackageManager. Only versionName is read from the result, so behaviour there does not change. Whether that flag is even needed just to read versionName is a separate question I leave alone.

Since the whole goal is that nothing observable changes, a check should pin the equivalences: MODE_PRIVATE equals 0, PRIORITY_MAX equals 2, GET_ACTIVITIES equals 1, Color.WHITE equals -1 and Color.RED equals -65536. Beyond that, the notification the builder produces in both the white and the red path should still carry the same priority and light colour, with the same on and off times as before.